The card fragments depend on a helper class named u in package a.b.k, whose two methods are both called b. One checks network connectivity and the other starts the ads SDK, so the banner code is hard to read. The network check should live alongside the card screens under a clear name, and the SDK should be started directly.

Today Card4Fragment imports a.b.k.u and calls u.b(g()) to check whether a network is connected. If one is, it calls u.b(g(), appId) to start MobileAds with the app id from R.string.appid. The two overloads have the same name but do unrelated things, so anyone reading the banner block has to open u to tell them apart. Card2Fragment and Card3Fragment use the same pattern, so all three should change together.

I'll move the connectivity check into app.hindi.cards as NetworkCheck.isConnected, keeping its body as it is. I'll drop the one-line initialize wrapper rather than rename it, because it only forwards to MobileAds.initialize and calling that directly is clearer. In each fragment I'll remove the u import and add the MobileAds import. Behaviour should stay the same: with no active network the check returns false and the banner still takes the GONE branch. A test should confirm that the banner is hidden when there is no connection and that the ad SDK is only initialized when there is one.